The gimmick classes, the Carrier platform among them, still call the old names for resource loading, image drawing, position updates and draw-layer queries. Those names no longer match the shared engine API that other code is moving to. Carrier should compile against the renamed API and behave exactly as before: it loads the same ring image, draws the same six rings and moves its ship the same way.

Carrier loads /gimmick/ship_ring.png through Resources.getResourceAsStream. It draws six ring images along its arm with drawImageAt, places the ship at 5632 out from the pivot and reports that with ship.applyMove, and overrides getDrawLayer to return 0. The rest of the gimmick code is being moved to one vocabulary, and the sibling gimmicks are being updated in step. Stream loading goes through GameManager.getResourceAsStream, drawImageAt becomes drawImage, applyMove becomes updatePosition, and the layer query becomes getLayer. If Carrier keeps the old names it falls out of step with them, and its getDrawLayer override probably fails once the base method is renamed.

I am only renaming identifiers. The arithmetic stays the same: the 88 * i * 64 / 5 spacing, the cos and sin of angle >> 6, and the anchor value 3. I still need to check that SpriteObject declares getLayer as final-overridable with the same signature and that updatePosition takes the same four arguments. I don't need a new test. A render and a move of the carrier should give the same ring positions and ship coordinates as before, and the ship should keep its collision behaviour.